The guest-login test suite covers only the happy paths. Nothing checks what happens when a guest sign-in is attempted with a uuid that belongs to a real member, not a guest (the GM-1 refusal case). We want a test for this: the sign-in should fail with an unauthorized error, the app should stay signed out, and no guest uuid should be stored. Without it, a regression could silently sign someone in as a guest using a member's identity.

The existing tests in GuestLoginTest drive the successful guest flows against the stub server and check UI such as the locked-feature screen. No test runs GuestLoginTask against an identifier the server should refuse. The simplest route is to skip the UI and run the task synchronously through TasksExecutor.executeSync, passing DemoMember.UUID. That uuid probably belongs to a signed-up member, so the stub should answer with a 401. Going through an activity would add polling and dialog matching for no gain. Here the contract is what the task and the application state do after a refusal.

The failure may arrive wrapped, so I walk the cause chain with generateSequence. I assert that some TortevoException in it carries httpCode 401. I check the chain rather than the top-level exception type because that type probably depends on how the executor wraps errors. Then I pin the side effects: app.isAuthenticated stays false, and PreferenceUtils.getLastUsedGuestUuid returns null, so a failed attempt leaves no guest uuid for later reuse. runCatching keeps the test from throwing when the call fails as expected. If the call unexpectedly succeeds, the exception is null and the 401 check fails cleanly. This needs new imports only, including assertNull. The same refusal-style coverage is being added alongside in the join-now tests.